AppManager's public names carry typos and odd casing: RgbComapre, getRgbStringValue (which returns an RgbObject, not a string), RgnValuePath and sortByDateAscendingimages. Callers and tests have to repeat these misspellings. Correct spellings are wanted so the API reads plainly and is easy to find.

Right now the comparison entry point is called RgbComapre, getRgbStringValue builds and returns an RgbObject, and the path-plus-samples model is RgnValuePath. Every caller picks up these typos. That includes SimilarScanTask's grouping loop and removeExcluded, RgbValueImages' sampling, the Javadoc that points readers to these names, and this test. The rest of the codebase uses normal camelCase, so I want rgbCompare, getRgbObject and RgbValuePath. While I'm in there I'll also fix sortByDateAscendingimages, the compareDateAscending comparator class name, the segmentsComparision spelling in docs, and tidy a few throwaway locals.

Behaviour stays the same. This is renaming only, so I'm not adding deprecated aliases or shims. The test's expectations stay as they are: half-like images pass at level 1, unlike images fail, a near copy passes at level 5 while half-like fails, and a framed centre with a slightly different blue still matches. Only the method name it calls changes. I still need to grep the rest of the project, including other callers and the descending-sort counterparts, so nothing references the old names.